The main screen no longer fits the code around it. Fragments and intent listeners ask the host activity to enter or leave multi-select mode and to put the bars back when another screen opens. The activity does not answer to the names they use, and on teardown it calls upload-client methods the client no longer provides. Separately, when a user opens a cached file in another app, edits and saves it, then returns, the edit is never uploaded. The project should build again, and a file edited elsewhere should be re-uploaded to its folder once the user comes back.

Today MainActivity exposes setTranslucentStatus, setTransportMode and updateClearAllButton. DownloadFragment calls setEditMode(true) and FileListIntentListener calls onChildActivityStarted() after startActivityForResult, and neither exists on the activity. onDestroy calls UploadAPI.getInstance().release(), but the upload client now offers only bind and unbind, alongside the task calls. So I align the activity with its callers. setTransportMode becomes setMultiSelecting, setTranslucentStatus becomes onCheckModeChanged, and updateClearAllButton becomes showSelectedCount. I point DownloadFragment at setMultiSelecting. For the listener I add collapseMenu, which just calls setMultiSelecting(false) so the plain bottom bar returns when a tab opens another screen. onDestroy switches to unbind, which only unbinds when bound, so it is harmless if the service never connected. The gesture activities' stopAll calls need the same switch to unbind. Other callers of the old names probably exist and still need a look.

For the re-upload I hook the block that rebinds DownloadClient and UploadAPI, since that is where the activity regains the foreground. I call a static UploadHelper.syncBack there rather than putting file checks into the activity. UploadHelper already holds isSyncing, parentItem and uploadStartTime and knows how to build an upload task. syncBack returns early unless isSyncing is set and parentItem is non-null. It also returns if the cached file is missing or its lastModified is not after uploadStartTime, so an open with no save uploads nothing. It clears isSyncing and filePath before starting the upload, so a later resume does not upload the same file twice.

Tests should pin down several cases. A resume without a prior open does nothing. A resume after opening an unmodified file does nothing. A resume after a save queues exactly one upload, and a second resume adds none. The renamed activity methods toggle the bottom and operation bars as before.